The planter speed layer no longer compiles against the current layer base class and unit helpers, which now expose plain getter methods instead of Kotlin properties. It should build again with unchanged behaviour: the same analytics name for the layer, and legend values still shown in the user's land-speed unit and stored back in miles per hour.

Right now PlanterSpeedLayer overrides layerAnalyticName and localeLegendConverter as Kotlin properties with custom getters. Kotlin only allows a property override when the supertype declares a property. The inherited members now appear to be declared as getLayerAnalyticName() and getLocaleLegendConverter() functions, so these overrides have nothing to attach to. I'll turn both into function overrides that return the same string "dmb_planter_speed_view" and the same anonymous ToAndFrom. The fromUi call also passes an explicit type argument, convert<SpeedUnit>, which probably no longer fits convert's signature. I'll drop it and let the call be resolved from SpeedUnit.MILES_PER_HOUR.

The conversion logic itself stays as it is. toUi goes from the stored unit to the user's LAND_SPEED unit, fromUi goes back to miles per hour, and an unknown unit falls back to the original value through the elvis. The same fix is needed in the elevation and planting-date layers and in PlantedLayer. Kotlin callers that read these members with property syntax still need a look. A test should pin down the analytics name, a fromUi conversion to miles per hour, and the pass-through when the unit is unknown.